After someone sends feedback, the success confirmation is meant to show an illustration together with its text and a Close button. The illustration is probably an SVG, and the image loader that `AsyncImage` uses by default cannot decode SVG, so it may not appear at all. Once it does load, a tall image must not push the confirmation text or Close past the dialog's edges. The goal is a confirmation that shows its picture and keeps its message and Close fully visible, so the user can read it and dismiss it.

The feedback job test currently waits until the confirmation string appears among `dialogTexts()` and then clicks the node labelled Close. That only proves the text exists in the semantics tree. It says nothing about where the text sits. The test would still pass if the illustration failed to load, or if a loaded illustration pushed the text or the button below the bottom of the dialog window. I want the test to fail in both of those cases.

The image side belongs at the application level. `AsyncImage` uses Coil's shared loader, and Koin already provides a default loader that decodes SVG under `CoilImageLoader.Default`. If `BaseApplication` implements `ImageLoaderFactory` and returns that loader from `newImageLoader`, every `AsyncImage` in the apps gets SVG support. The alternative is to pass an `imageLoader` at each call site, but every new screen would then have to remember to do the same. The dialog layout probably also needs to constrain the illustration so that, once decoded, it leaves room for the text and Close. I still need to look at the confirmation composable for that.

In the test, I add a helper `inDialogWindow(text)`. It finds the dialog node carrying that text and checks its `boundsInWindow`. The bounds must be non-null, the top must be at least 0 in window terms (so not above the window), the height must be greater than zero, and the bottom must lie within the dialog's `decorView` height. The image loads asynchronously, so the test should `settle` until both the confirmation and Close pass the check, assert it once more, and then click Close as before. The checks after that stay unchanged: the page goes away, the dashboard is visible, and nothing is sent twice.